The search icon on the library list screens, such as Songs and Albums, each builds its own inline navigation to the local search screen. This is duplicated and easy to let drift. Both screens should open search through the same shared click handling, and tapping search from Songs must still reach the local search screen.

Today SongsFragment wires imageSearch with an inline lambda. The lambda looks up the nav controller through NavHostFragment.findNavController(this) and navigates to R.id.action_search with navOptions(). AlbumsFragment carries the same lambda word for word. The sort button on these screens already goes through a shared listener, ClickDispatcher(this, 26) in Songs and ClickDispatcher(this, 13) in Albums. For search I'll use the NavigateOnClickListener from app.ui.listeners, constructed with the fragment and the code 1, and apply it in both fragments. I still need to check that code 1 maps to action_search with the same nav options. If it doesn't, the search button would land on the wrong screen.

The library button in AlbumsFragment keeps its inline lambda for now. The imageAdd and imageLibrary visibility handling in SongsFragment stays as it is. A test should start from home, navigate to action_song, and click image_search. After the looper idles, it should assert that the current destination is R.id.action_search. That pins down that the Songs search button still opens the local search.